When ViewCoverageMonitor is not using the shared page-load handler, it spins up its own "lcp" worker thread. That thread is never shut down. Every monitor that stops, or that times out, leaves a live looper thread behind. Over many page loads this leaks threads.

A monitor that created its own worker should release that thread once monitoring stops or times out. If the monitor is started again afterwards, it should still work as before.

Today the constructor picks between two handlers. One is the shared handler from PageLoadHandler.getSharedHandler(). The other comes from a fresh PageLoadHandler.WorkerHandler("lcp"). Stopping only removes pollTask and timeoutTask from the handler and clears cachedView. The timeout task does the same. So a privately created looper keeps running indefinitely. The fix is to quit the looper on stop and on timeout, but only when this instance created it. Quitting the shared handler's looper would break every other user of it, so I need an ownership flag set in the worker branch of the constructor.

Once the looper is quit, a later start would post to a dead handler. So start has to recreate the worker when the monitor owns it and it has already been quit. That means tracking a second flag for the quit state. Stop and the timeout runnable can both try to quit, and the timeout probably runs on the worker thread itself. So I'll put the quit in one synchronized helper that quits at most once. I'll also synchronize the recreate block in start on the same monitor.

A test should check three things. Stop and timeout each quit an owned looper exactly once. The shared looper is never quit. A start after a stop gets a working new handler that runs pollTask.